When adding a subject and no departments exist yet, the only department option is the "new department" entry, and it is preselected. The fields for typing the new department's name stay hidden anyway, so the user can't enter one without reopening the picker. They should appear right away.

The add-subject dialog builds departmentArr from the existing departments and appends the NEW_DEPARTMENT sentinel as the last entry. It then calls setupSingleChoiceDialog with departmentArr[0] as the initial value. The departmentLabel and departmentName fields start as GONE, and the comment says they are revealed only when the sentinel is chosen in the department dialog. With an empty department list, departmentArr[0] is the sentinel itself. It is already the displayed value, but nothing has been "chosen", so the name fields never show.

Making the DialogAction fire on the initial value would change behaviour for every caller of setupSingleChoiceDialog. It is simpler to check departments.isEmpty() after building the array and make both fields VISIBLE. I'll also reword the comment to say the fields are hidden until the sentinel is the selected department. A test should cover two cases. With no departments, the name field is visible on open. With at least one department, it stays hidden until the sentinel is picked.